Toast calls pass a bare 0 as the duration, for example in the media-pick handler that reports how many photos were selected or that a video loaded. The literal hides intent, and readers must remember or look up what it means. Wanted: the platform's named short-duration value used instead, with behaviour unchanged.

In this handler there are two Toast.makeText calls. One reports the picked list size with "photo(s) selected", and one says "Video loaded! Ready for hardware-accelerated watermarking." after frames are extracted with VideoFrames.b. Both pass 0 as the duration. 0 is what Toast.LENGTH_SHORT equals, so switching to the constant changes nothing at runtime. It only makes the call readable without the explanatory comments that sit beside similar calls elsewhere. I keep the message text and the call order around FolderColors.resetPhotoSelection exactly as they are. The empty-list case still reports "0 photo(s) selected".

The same cleanup belongs wherever magic framework literals appear. That covers the other toast sites, the raw view-action strings passed to Intent, intent flag integers, and the 0 mode for getSharedPreferences. Each gets its named platform constant. Comments that only decoded the number can be trimmed. No behavioural test is needed. A build check and a quick look that every toast still appears briefly are enough.